In ContinueDialog, the LinearLayout.LayoutParams construction in initViewDialog sits on one very long line. This is harder to read and review, and it does not match how we want long constructor calls wrapped. It should be wrapped with no change in behavior, the same way as the matching calls in MainInpay.

In initViewDialog, the root LinearLayout gets its LayoutParams from a constructor call that passes MATCH_PARENT for both width and height, all on one line that runs well past a normal line limit. The fix is formatting only. I'll break the argument list after the first argument and put the second on a continuation line with the usual 8-space extra indent. The arguments, their order and the calls that follow (setLayoutParams, setOrientation VERTICAL, setGravity CENTER) all stay exactly as they are.

I'm doing the same wrapping in MainInpay for the rootView, rl_bottom and ln_banner params, so both files use one style. I'm not pulling the params into a helper or a static import, because that would be a larger change than a line-length cleanup needs. The compiled code is unchanged, so no new test is needed. The only thing to check is that the dialog still builds and shows the same layout.